The light theme's colour resources have unclear names like donf_fond, accentColor_colorAccent, lectse_select, kcalBc_cBlack and colbTool_toolbCol, which make them hard to tell apart and to match with their dark-theme counterparts. Give them consistent, readable light-theme names across the app and its tests.

In timeWork_free, the "L" (light) branch of the colour switch maps each send code to a resource. Codes 3, 4 and 5 use run, end and sus. Codes 1, 2, 6, 7 and 8 use resources with unclear compound names such as donf_fond and lectse_select. The other modes use names like fond, select and toolbCol, so I want the light colours to follow them: the base name plus a "Light" suffix. That gives fondLight, colorAccentLight, selectLight, cBlackLight and toolbColLight. The values stay the same. Only the identifiers change, and run, end and sus stay untouched.

Because these are R.color identifiers, every reference has to move at the same time or the build breaks. RecyclerViewAdapterCool also needs lineLight, BlackiLight and txtDureeLight, and the resource definitions probably need renaming too. I still need to check the XML and any other users. The MainJobsTest assertions should switch to the new names, so they still check that the light theme applies the same background, text, selection and comment colours as before.